The BlinkPro bot opponent's scoring scripts take a parameter called "position", and their doc comments talk about "positions" too. The number that drives these scripts is the elapsed second of the match, not a question position, so anyone reading or calling these methods gets the wrong idea of what to pass. The DualFocus, MatchIt and Shapes bots are being corrected the same way. The BlinkPro scripts should say plainly, in both the parameter name and the docs, that they key off the elapsed second, with no change to how the bot scores.

Every getUpdateScore* method in BlinkProBotGamePlay, from Easy1 through Super3, has the same shape. It takes an int called position and a BlinkProGameLiveChallengeOpponentNew, then switches on that int. Listed values bump totalRight or totalWrong and update the opponent. Anything else falls through and does nothing. The class comment and each method's Javadoc describe the values as "positions" (for example "Positions 6, 12 and 22 count as right" in Easy1). The scripts use scattered values such as 6, 12, 17, 22, 26, 31, 35, 39 and 43, which fit the moments in a timed round when the bot acts. They do not fit a run of question indices.

The problem is naming, not behaviour. The method is driven by the elapsed second, but the name "position" suggests a question index or a slot in a list. That invites a caller to pass the wrong counter. A reader would also reasonably wonder why most positions are skipped. The sibling bot classes use "position", "questionNo" or "y1" for the same idea and are getting the same fix, so they will all agree after this.

I am renaming the parameter to elapsedSecond, using it in each switch, and rewording every Javadoc and the class comment to say "second" or "seconds" where they said "position" or "positions". I considered leaving the name and only fixing the docs, but then the signature would still mislead anyone reading it without the comment. Adding a wrapper type or converting to a time unit would change the signature for callers and is more than the problem needs. A plain rename keeps the method shapes, and Java callers pass arguments by position, so call sites keep compiling. Call sites should still get a look to make sure they really feed an elapsed-second value. That is probably a timer tick, but I want to confirm it rather than assume it.

The edge cases stay as they are and should stay visible in the docs. Seconds not listed are ignored. Passing the same second twice scores it twice, which Easy1's doc already warns about, so the caller must pass each second once. Good3 leaves 44 unhandled even though sibling scripts score it, and its doc says so. Expert3 treats 7 and the block from 19 to 43 as right and only 13 as wrong. The Super1 note still works out to 100+100+200+200+200+300+300+300+400 = 2100, because a script with no wrong branch never resets the streak. I am rewording these notes, not changing what they say.

Nothing else in this file needs to change. The case labels, counters, multiplier logic and opponent updates stay the same. The only other places touched are the wording in the class comment and the Javadocs, which must match the new name so that no doc still talks about positions.

Since behaviour is meant to stay identical, a test should fix the current outcomes rather than anything new. For each script, feeding every second from the low single digits up through the mid-forties once should give the same totalRight and totalWrong counts the Javadoc describes. Super1 in particular should reach a total of 2100. A second test should show that a second outside a script's list leaves every counter untouched, and that repeating a listed second counts it again. If those tests pass before and after the rename, it changed no logic.